The comments in the Feedback serializer code refer to calls and types by short names such as D0_2.a, M_2.a, X0_2.a and B_2, which match nothing in the code beside them. A reader cannot tell what those comments describe. They should use the real names the code calls, so the explanations of missing-field checks, child serializers and unknown indices make sense.

In Feedback, the seen0 constructor checks whether 31 equals seen0 & 0x1f and calls PluginExceptionsKt.throwMissingFieldException when it does not. The comment above that check says the values go to D0_2.a. In childSerializers the comment names M_2.a and X0_2.a, but the code uses FloatSerializer.INSTANCE for rating at index 1 and StringSerializer.INSTANCE for the string elements. In the decode loop the comment says unknown indices throw B_2, while the code throws UnknownFieldException. These names are unclear, and each has an obvious counterpart in the code that follows. Replacing each short name with the identifier the code actually uses is the simplest fix. The comments' other facts, such as the 27-versus-31 example and the 0..4 index range, are still accurate and stay as they are.

This is a comments-only change, so behavior stays the same and there is nothing for a test to pin down beyond the existing build. The same short names also appear in comments in SubscriptionPricing, ModerationRequest, MessageModel, ConversationModel, GoogleUserInfo and ChatMessage. I am fixing those too, so all the models read consistently.